The route renderer that draws the path between two points on the store map still depends on a private wrapper around the map and a hand-built binder call to create the polyline. The map-ready callbacks that build it now receive the standard Google Maps `GoogleMap` object, so the renderer no longer fits its callers. It should accept that map and draw the route, style the line and fit the camera through the public Maps SDK. Drawing must look and behave exactly as before, and the code should be something a maintainer can read and change.

Today `RouteRenderer` holds a `TaggedDispatcher` as its map and a `RouteLine` as the current polyline. `drawRoute` clears `points` and removes any previous line. It renders the marker drawable into a bitmap, adds the two endpoints to `points`, and fills a `RouteLineOptions` by assigning its `width`, `geodesic` and `color` fields directly and appending to its `points` list, with a `Preconditions` null check on that list before each point is added. To put the line on the map, it takes the `MapDelegate` out of the dispatcher and writes the options into a `Parcel`. It runs transaction 9 and reads a strong binder back. Then it looks up the `IPolylineDelegate` interface itself, falls back to a `DelegateProxy`, and wraps the result in a `RouteLine`. A `RemoteException` becomes `ArgumentError(6, e)`. It also reads `DelegateStub.stubValue` and never uses it. The camera moves through `applyCameraUpdate`.

The immediate need is that the callers have moved on. `StoreMapCallback` now implements `OnMapReadyCallback`, gets a `GoogleMap` in `onMapReady`, and calls `new RouteRenderer(context, googleMap)` with it. The other store map screens use `GoogleMap`, `BitmapDescriptor` and `MarkerOptions` too. A constructor that takes `TaggedDispatcher` no longer accepts that argument. Past the compile issue, the binder code repeats by hand what `GoogleMap.addPolyline` already does, and it ties this class to internal transaction numbers and interface strings.

So I will type the field and constructor parameter as `GoogleMap` and hold a `Polyline`. I will build a `PolylineOptions` through its setter methods, add each decoded point with `options.add`, create the line with `googleMap.addPolyline(options)`, and move the camera with `moveCamera`. The descriptor call switches from `Encoder.fromBitmap` to `BitmapDescriptorFactory.fromBitmap`. Its result was discarded before and is still discarded, which I note for a separate cleanup. The styling values stay as they are: width `CompatHelpers.dpToPx(4, context)`, geodesic on, and the color from `AppGlobals.primaryColor`. The polyline decoding loop and the endpoint handling are untouched. I could keep the dispatcher and unwrap a `GoogleMap` from it, but that leaves two map types alive in one class. The callers already pass the public type, so adopting it fully is simpler.

Edge cases. The earlier line must still be removed before a new one is drawn, and that happens through `Polyline.remove()`. Failure behaviour changes: an `ArgumentError` is no longer thrown here, and the SDK raises its own runtime exception instead. I should check that nothing catches `ArgumentError` around `drawRoute`. The null check before each add now lives in `PolylineOptions.add`, probably with the same effect.

Other things need a look. `MapRouteHelper.fitBoundsUpdate` must return a `CameraUpdate` that `GoogleMap.moveCamera` accepts. `StoreMapFragment` already calls it that way, which is encouraging. I also rely on `NullChecks.throwNpeNotNullMessage` and `HorizontalSliderItem.dpToPx` existing under those names, so I will confirm both. The unused imports for `Preconditions`, `ArgumentError`, the binder classes and the dispatcher go away, and the remaining screens still on the old wrapper should be brought over too.

A test should use a mocked `GoogleMap` and check the following:
- `drawRoute` calls `addPolyline` exactly once, with width `dpToPx(4)`, geodesic true, the primary color, and the decoded points in order.
- A second call removes the first `Polyline`.
- `moveCamera` receives the fit-bounds update built from both endpoints with padding `dpToPx(context, 40)`.
- `points` holds exactly the two endpoints afterwards.